On Android 10 and later, saved ghost previews go into the shared Pictures folder like ordinary photos. They then show up in the user's gallery and are probably not where the ghost collection looks for them. Previews should stay in the app's own storage on every Android version.

Today `GhostScanning` saves a preview by calling `PhotoTaker.saveBitmapToFile` with the literal folder "ghost previews". From `VERSION_CODES.Q` on, `saveBitmapToFile` ignores the folder. It inserts the image through MediaStore with `RELATIVE_PATH` set to Pictures, and `savedFile` stays null. So a preview is treated exactly like a user photo. `getImagesDir()` is also only meant for API 28 and below, since it builds on `Environment.getExternalStorageDirectory()`. I want previews to skip the MediaStore path and be written under `getImagesDir()`. On Q and later, that directory should sit under `getExternalFilesDir(null)`, which the app can still write to directly.

The branch in `saveBitmapToFile` now depends on the folder name. The caller and the check must therefore share one name. I'll put it in `GhostsCollectionList.ghostsPreviewsDir` and use it in both places, instead of matching a duplicated string literal. The reader side of the collection probably needs to use the same constant, so I still need to check it. While in that branch, I'll also correct the MIME type from "image/jpg" to "image/jpeg".

A Robolectric test on SDK Q or later should check two things. A preview should land as a file under the app's external files directory. A regular photo should still go through MediaStore.